Several screens refer to Gson's JSON type and RxJava's schedulers through unclear short names such as `o`, `c.e()` and `a()`. These are hard to read and do not match the real library APIs. The screens should use the proper library types and scheduler calls, so the code is readable and builds against the published libraries.

In MessageDetailActivity, loadDetail subscribes to ApiClient.getMessageDetail with a ResultSubscriber typed on `o`, imported from `com.b.a.o`. Its onSuccess only sets isRead to true and never touches the payload. Other activities share the same pattern. Some also call schedulers through forms like `Schedulers.e()` and `AndroidSchedulers.a()`, and WithdrawalsActivity reads a field with `data.c("thawingmoney").e()`. The intent is clearly Gson's JsonObject, io and mainThread schedulers, and get(...).getAsDouble(), so I am renaming to those real names rather than adding wrappers or aliases.

This file needs only the import, the ResultSubscriber type argument and the onSuccess parameter type changed. loadDetail has no subscribeOn or observeOn, and I am not adding any, so its threading stays the same. ResultSubscriber's generic signature probably expects the same JSON type across the codebase, so I still need to check it and the remaining files. A build that compiles cleanly is the main check, plus confirming that the withdrawals balance still parses as a double.